Captions misbehave in several small ways. After a seek, the caption shown is probably one entry ahead of the playback position. When a new subtitle file fails to parse, the previous file's captions keep showing. Subtitle settings are applied from a background thread. Calling stop() while parsing runs can still let a parse-done message through after stop has finished. A cursor opened to look up the media path is not always closed. Captions should match the position, reflect only the current file, and stop cleanly, without leaking resources.

In the display handler, the sync loop calls getNextCaptionTime() repeatedly until it finds the caption for the current time. That call probably advances mCurPosition each time, so when the loop exits the index sits one past the caption we want, and showCaption(getCaptionText()) shows the wrong entry. I'll step mCurPosition back by one before showing. A test should seek into the middle of a caption and check that its text is what appears.

When a different file is set, mParser is left as it was, and the comment admits an IOException leaves the old value. I'll clear mParser to null as soon as the new file is accepted, so a failed parse shows nothing instead of stale captions. The parser thread also calls selectSubtitleSetting() directly. That touches settings and viewers from a worker thread, so I'll post it to mHandler. That creates a second thing the thread queues on the handler, next to PARSING_IS_DONE. stop() currently clears the handler before joining the thread, so anything the thread queues during the join survives. Moving removeCallbacksAndMessages(null) after the join closes that gap. The other CaptionPlayer with the same stop() structure needs the same reordering, with its comment updated to say the queued messages are dropped after the join. A test should call stop() during a slow parse and check that no parse-done or settings work runs afterward.

In the media path lookup, the cursor is only used and closed inside the taken branch. When that branch is not taken, it leaks. I'll close it in an else branch. I still need to check that the branch condition cannot leave c null there, or the close would throw.